Several places cast values to a type they already have, such as the context in RootView and the result of JSON.parseObject in the bind-phone and bind-email activities. These casts add noise and raise redundant-cast warnings. I want them gone without changing behaviour.

In RootView, the ReactView is built from the current context cast to Activity, even though a local `context` is already in scope and also goes to LoadImage.getBestLoadImage. Passing `context` directly should work without a cast if it is typed as an Activity or if ReactView accepts a Context. I still need to confirm which one holds, and that `context` is the same object the view was created with, so the ReactView gets the same instance as before. In isCurrentActivity, the cast inside the reference comparison does nothing, because == compares identities, and the instanceof guard stays in place.

The two activities cast JSON.parseObject(info, ModoUserinfo.class) to ModoUserinfo, but that generic call already returns that type. Dropping the cast changes nothing at runtime. None of this should change behaviour, so a compile check and a quick smoke test of RootView start-up and the bind flows should be enough.